A saved ODF spreadsheet data source cannot be reopened through the generic factory that restores saved sources, so callers must know about the ODF format class and pull out the DataSource element themselves. Restoring it should work like the other saved spreadsheet sources, from the saved root element.

Right now the test saves an ODFSpreadsheetDataSource for sheet "Second" and then has to reach into the saved root with getFirstChildElement("DataSource"). It passes that child to a hand-built ODFSpreadsheetDataFormat to get the source back. That works around the real gap: DataSourceFactory's restore path checks the entry type against its known formats, including the Excel branch that builds an ExcelDataSource from path and sheet. It has no branch for the ODF spreadsheet type, so such an entry probably falls into the generic url/path handling and loses the sheet choice.

I'll add a branch in DataSourceFactory. It compares odfSpreadsheetFormat.getType() with the entry type and hands the entry element to odfSpreadsheetFormat.getDataSource, so the format keeps owning its own parsing instead of the factory re-reading attributes. The test should then feed the whole saved root to DataSourceFactory.getDataSource and assert that the "Second" sheet comes back with the row "Second 2.5". That proves the sheet name survives the round trip. The direct import of ODFSpreadsheetDataFormat in the test goes away.